Right now the Pwn Meal item does something when it is used on a block, and something when it hits a living entity. When a player right-clicks with it in the air, it does nothing of its own. It should run its own right-click behaviour. Vanilla item use should still happen first and its result should be kept, so held-item handling stays the same as before.

PwnMealItem currently overrides two hooks. One is the on-block use, which runs PwnMealRightclickedOnBlockProcedure. The other is the hit-entity hook m_7579_, which calls super, runs PwnMealLivingEntityIsHitWithItemProcedure with the entity's level and the stack, and returns super's boolean. A plain right-click falls through to Item's default m_7203_, so nothing mod-specific happens. I want to override m_7203_(Level, Player, InteractionHand) in the same way: call super first, run a right-click procedure, and return super's InteractionResultHolder unchanged. I will also update the class comment so it talks about three overrides.

I could fetch the stack again from the player's hand, but I would rather pass the procedure the stack held in super's result via m_19095_(). That way the procedure sees exactly what vanilla decided to return, even if super swapped or changed the stack. Returning `ar` as it is keeps pass/consume semantics intact.

The procedure class itself still has to be written. What it actually does to the stack or the world needs a look, because any change it makes to that stack is the stack that gets returned.

A test should check two things: that using the item returns the same result super would, and that the procedure ran with that same stack instance.